In the service screen, the click handlers have names that have nothing to do with what they do. The related-person entry calls something named like a device-ID permission request, and the check-list entry calls a storage permission request. Customer-service phone and feedback have the same problem. The handlers should be renamed after the actions they perform, so readers aren't misled about permissions or device IDs the code never touches.

The click switch in MyServiceActivity calls four public methods whose names don't match their bodies. `requestDeviceIdPermission` checks `isLogin()` and opens RelatedPersonActivity. `requestStoragePermission` checks login and opens CheckListActivity. `onLoginChecked` only calls `showServicePhoneDialog()`. `saveDeviceId` builds the feedback intent using the `info_feedback` title. No permission request or device-ID storage happens in any of them. The same four misleading names turn up in MoreInfoActivity, FeedBackActivity, UserInfoActivity and UserVerifyActivity with unrelated bodies each time. So this is a naming cleanup across activities, not a behaviour fix.

Here I'll rename them after the click they serve: `onRelatedPersonClick`, `onCheckListClick`, `onServicePhoneClick`, `onFeedbackClick`. I'll leave the bodies, the existing comments and the login checks untouched. `intToIpAddress(shareRequestType)` is also misnamed, but I'm not renaming it here. The methods are public, so I still need to search the project for outside callers, such as layout onClick attributes or subclasses, and update those too. Nothing at runtime should change. A manual check that each of the four menu items still opens the same screen or dialog, with the login gate for related person and check list, is enough to confirm it.